The mask shader class in com.prilaren.xefx.media.shader is called MaskFilter2, but no MaskFilter sits beside it. The "2" suggests a second version that does not exist and makes the code harder to read and search. Rename it to MaskFilter so its name matches sibling shaders like MaskShader and BlendShader. Behaviour must stay the same: the same "mask_vs"/"mask_fs" programs, loaded the same way.

The shader class in com.prilaren.xefx.media.shader extends ShaderProgram and builds itself from "mask_vs" and "mask_fs" in FOLDER. Its Javadoc says it prepares the frame for the lookup, mask and blend passes that follow it. In EffectRenderer it is imported, held in the protected maskFilter field, and created in three places: the two lambdas that load a mask texture, from a file path or from a bitmap, when the field is still null, and the init block that also sets up textureShader, shaderPool and imageShader. The only problem is the name. The "2" suffix has no sibling to set it apart from, so it reads as left over and confuses anyone looking for the mask filter.

I am renaming the class and its constructor in the shader file, and updating the import, the field type and all three constructor calls here. The field name maskFilter stays as it is, since it already fits. Because the field is protected, subclasses of EffectRenderer that use its type by name would break, so I still need to search the project for other MaskFilter2 references. Nothing about runtime behaviour changes. A compile of the whole module, plus an existing render path that applies a mask, is enough to confirm the rename is complete.